Several Robolectric test classes each carry their own private copies of the same small helpers for working the SDK's screens. These helpers wait for the SDK's activity to start, read a view's text, click a button and unlock with a password. The copies have drifted apart. One unlock sets the password field's text in one go, another types it character by character, and a third appends to the field. The ICC delegation test should use the same shared screen-driving behaviour as the other tests, so that a fix to how a screen is found or typed into applies everywhere.

Today IccDelegationTest has its own awaitScreen, text, click and unlock. awaitScreen waits through IccPeer.await for the application's next started activity to be a GDInternalActivity intent, then builds and sets up that activity with Robolectric. text and click look up the view on xkz.getHost(), and click idles the main looper afterwards. unlock calls setText on the password field in one step and then clicks gd_unlock_button. To support this, the test keeps an Application field, imports shadowOf, Looper, Intent, EditText, TextView, Robolectric, GDInternalActivity and xkz, and keeps the app field around only so awaitScreen can reach the shadow application.

The need is the duplication. SdkScreensTest has a richer private set. Its host() drains a started intent if one is pending and asserts it targets GDInternalActivity. Its view() asserts the view is non-null. Its type() clears the field and appends one character at a time, the way a keyboard does. InterDeviceLinkTest has a third variant. When one of these changes, the others silently keep the old behaviour. I want a single public helper in com.solmetro.gd.ui, named SdkScreens, that all of them import statically.

For this class I need awaitHost, text, click and unlock from that helper. awaitHost keeps the current semantics, polling through IccPeer.await because the screen is shown from another thread after peer.send, and then it returns xkz.getHost(). I considered also exposing a host-only version, but the ICC requests arrive asynchronously. host() only looks once, so if the intent has not been started yet it would read the wrong host. awaitHost is the right call after each peer.send. The old awaitScreen body moves into the helper almost unchanged, so the three call sites just switch names.

unlock now types through the shared helper instead of using setText. That is a small behavioural change. Character-by-character typing goes through the field's editable and its text watchers, as SdkScreensTest already does. I expect the login screen to accept it the same way, but that is worth a check when the tests run. text and click now go through view(), which calls host() and asserts non-null. That means a missing id fails with a clear assertion instead of a NullPointerException. It also means host() may consume a pending started intent. Since awaitHost has already drained the intent it waited for, this should only matter if the SDK starts a second activity. In that case host() asserts the class and sets it up, which is reasonable behaviour.

With the helpers gone, the Application field can become a local in setUp, since only GDInit.initialize needs it there. The Android widget, Intent, Looper, shadowOf, Robolectric, GDInternalActivity and xkz imports all drop out. SdkScreensTest loses its private host, view, text, click, type and unlock but keeps typeKey and the password helpers, which now call the imported type and click. InterDeviceLinkTest swaps its UiRegistry-based waits for awaitHost and its manual append for unlock.

No new test is needed. The existing assertions pin the behaviour down: the details text for the CSR request, the "Confirm" title for the re-auth request, and the responses after unlocking with "secret1". If the shared typing or host lookup broke any of these screens, these tests would fail, and that is the coverage I want.